Nightmare fuel and moon shards are meant to work as enchanting table fuel next to lapis lazuli, but a player cannot actually put them into the fuel slot; only lapis goes in. The mod's tag also uses an ad-hoc vanilla-namespaced name that nothing else recognises. Both items should be accepted in the fuel slot, through the shared common enchanting-fuels tag, and unrelated items such as coal should still be rejected.

Right now the item tags provider declares its own ENCHANTING_FUEL key, minecraft:enchanting_fuel, and puts nightmare fuel and moon shard into it. The enchanting menu's fuel slot probably only checks for lapis, so the tag alone does not let a player place our items. The client test sets slot 1 directly with getSlot(1).set, which skips mayPlace entirely, so it never caught this. I'll drop the private key and its imports (Registries, Identifier, TagKey, Item) and add the two items to NeoForge's Tags.Items.ENCHANTING_FUELS instead. That is c:enchanting_fuels, a tag other mods already understand and can add to.

The generated tag alone doesn't open the slot, so I'll add a mixin on the anonymous fuel slot class inside EnchantmentMenu. At HEAD of mayPlace it returns true for anything in the common tag and otherwise lets vanilla decide, so lapis keeps working unchanged. The anonymous class name is fragile and needs checking against the current menu. The mixin config has to list the new class. The test should place items the way a player does: empty the slot, set the carried stack, PICKUP-click slot 1, then see whether it took the item. It should confirm nightmare fuel, moon shard and lapis go in and coal does not, and the existing ripple checks should still pass.